The order screen tests never drive the order detail page through its two main actions. Nothing checks that an unpaid order offers "取消订单" and not "确认收货", or that a shipped order offers "确认收货" and not "取消订单". Nothing checks that confirming either action in its dialog reaches the server and changes the order's status. Add coverage that opens the detail page for such orders, performs each action through its confirmation dialog, and verifies the recorded status change. Without it, a regression in either flow, one cancelling orders and one acknowledging delivery, would pass unnoticed.

The test class already opens screens through ARouter and hands the started intent to Robolectric, using Screen.texts and Screen.click to read and tap visible text. waitFor polls for asynchronous results. The fake server exposes records for "/j/api/order". I can reuse all of that for OrderDetailActivity. I open it through the "/order/orderDetail/show" route with an "orderMainId" extra. I'll use M1003 as the unpaid order and M1002 as the one on its way. I'm assuming the fixture data treats them that way, and the other files' fixtures need a check for this. After the action I read the server record whose orderMainId matches. Cancelling should make the main orderStatus 99. Confirming receipt should make the first child in childOrderList read 60.

The awkward part is the confirmation dialog. Screen.click works on the activity's content. The dialog's button text is the same as the trigger's, "取消订单" or "确认收货", so a plain text search would probably hit the page button again. I'll add a small private helper that takes the activity's decor view and walks only its last child, the overlay stacked on top. It returns the first shown TextView whose text matches exactly, then performs a click. That assumes the dialog is attached into the activity's decor view and not a separate window. If the dialog library does that, the helper works. Otherwise the non-null assertion fails loudly rather than quietly passing. I call idle() before tapping so the dialog has been laid out.

The test should pin down three things. The right button is present and the wrong one absent for each state. The dialog confirmation, not just the first tap, triggers the request. The server state changes to the expected codes. This needs imports for Activity, View, ViewGroup and TextView. The main lookup uses single, so a duplicate record for the same id would also fail the test, which is fine.